On the letter-of-commitment screen, when the server's reply to an application request (low-income subsidy, hardship, severe disability) can't be parsed, nothing happens. The user sees no feedback and is left waiting. Such failures should show the usual "service exception, please wait" message.

In LetterCommitmentAty, both network callbacks parse the body inside a try block. The first uses JsonUtils.json2Class into BaseResponseData and branches on the status code: "1" means success, while "20" and "10" clear user info. Both catch blocks are empty, so malformed JSON or an unexpected shape silently drops the response. A comment above the first one even says the failure is swallowed and no toast is shown. From the user's side the button simply did nothing.

The smallest fix is to call ToastUtils.info with R.string.service_exception_wait in each catch. It reuses an existing string and toast helper, so it stays consistent with other error paths, and I update the comment to match. I'm not adding retry or logging logic here. Any exception thrown while handling a valid response inside the try block will also reach the toast, which is acceptable. A test should feed each callback invalid JSON and assert that the toast appears once, and check that valid responses still produce no such toast.